The news list test pulls the grid down to refresh and then checks the item count right away. The refresh may still be running at that point, so the count check can pass before the refreshed data arrives, and the following pull-up for the next page can overlap with it. The test should wait until the refresh has actually finished.

Right now the test calls pull(grid, 100, 500) to trigger a pull-to-refresh and then calls waitCount(tv, 2, 31). The count before the refresh probably already matches, so waitCount may return at once while the refresh is still in flight. The next step, pull(grid, 500, 100), then starts loading the next page while the header refresh is still busy. A PullToRefresh view probably ignores or mishandles a second gesture during a refresh, so the test is order-dependent and flaky.

The test already has a clear signal that the refresh is done: the grid's header hides once it completes. I'll make the grid variable final and wait with TestSupport.waitUntil until !grid.isHeaderShown(), just as the next-page step already waits. After that I keep the waitCount check so the test still pins down that the refresh left the same count. Waiting only on the count can't tell "not started yet" apart from "finished".